The search pages that extend SearchBasePage override hooks with unclear numbered or inconsistent names, such as onRefresh5 and loadCompleteListener, and item clicks arrive as ListItem. These hooks should have consistent, descriptive names and BaseItemModel click types so that subclasses compile against the reworked base class.

InquiryReservationPage overrides onItemClick(ListItem) and onRefresh5(String). It passes loadCompleteListener into DataListLoader.refreshReservations and loadReservations. The base page and the loader probably now use onItemClick(BaseItemModel), onRefreshData and a dataCallback field. If so, this page no longer overrides them, and @Override fails. The click handler already casts the item to UniversalElementView and reads getData(), so changing the parameter to BaseItemModel keeps that cast. Only the declared type changes.

I'm renaming in step with the base class. Keeping old aliases would leave two names for each hook. Sibling pages such as AskDoctorPage and SearchVisitPage get the same renames. The arguments stay the same: 62, 0, pageIndex and itemClickListener. I still need to check that refreshReservations and loadReservations accept the new callback type. A check should confirm that pull-to-refresh, load-more and tapping a reservation still reach these overrides.